The ISql script runner always exits with status 4 when it finishes, even when every statement succeeded. Callers and scripts that check the exit code cannot tell a clean run from a failed one. A successful run should exit normally, and status 4 should mean a real failure.

Right now run() keeps an errorCount that is declared inside the try block, next to the comment about executing as much as possible without issuing a commit if any issue occurs. The finally block closes the reader and then calls System.exit(4) with no condition at all, so a fully successful run reports failure too. The finally block cannot see errorCount because of where it is declared. I'll move the declaration above the try, next to the other local state such as level and priorLine, and make the exit depend on errorCount > 0.

The outer catch prints "Unable to execute statement" and a stack trace, but it does not count anything. An exception that ends the whole run should also force status 4, so that catch needs to increment errorCount as well. Otherwise an aborted run would fall through the finally block with a zero count. When the count is zero, no explicit exit happens, so run() returns and the JVM's normal ending applies. I also want to check whether other threads could keep the JVM alive, since without an explicit exit they could hold up the end of the process. A test should check that a clean script exits with 0, that a script with one failing statement exits with 4, and that an exception caught at the top level also exits with 4.